TarifasActivity no longer compiles against the reworked base activity and application API. It still calls the old menu setup, the old city-id preference getter and the old app accessor. It should be brought in line so the fares screen builds and keeps loading the driver's city rates.

Today the fares screen calls setupMenu() in onCreate. It reads the city id through getApp().getPreferences().getCityId() and then queries the "Cidade" class with that id. It overrides getSelectedMenuButton() and returns 0. The shared MasterActivity and the preferences object have been renamed across the project. Other screens such as HistoricoActivity and SingleRaceHistoric now use setupActionBar() and getSelectedMenuId(). FinalizarCorrida reads the city id through getMotaxisApplication().getPreferences().getAuxString(). This class has to follow the same names or it breaks the build.

The fix is only renaming, with no change in behaviour. I call setupActionBar(), read the city id with getMotaxisApplication().getPreferences().getAuxString(), and rename the override to getSelectedMenuId(), still returning 0. I am not adding a compatibility shim, because the other screens already use the new names directly. It still needs a check that getAuxString() holds the same value getCityId() did, so the "Cidade" lookup by cityId keeps working. A quick test should confirm the screen opens and shows the base price for the stored city.